The device UUID is supposed to stay the same across app launches, but if it is first requested before the framework has a context, a throwaway value is kept for the rest of the process and never stored. The next launch then reports a different ID.

Today `getDeviceUUID` asks `NMAFFramework` for its base context. When that is null, both the preferences and the stored value are null, so it makes a random UUID, skips the write, and still assigns it to `deviceUUID`. From then on every call returns that cached, unsaved value, even after a context becomes available. So the ID never reaches `SharedPreferences` in that process, and the next launch gets a different one. Making the UUID nullable is not an option: the method is `@NonNull`, so it has to return a string.

I'll return a fresh random UUID when there is no context and leave the cache empty. The first call that has a context then reads or stores the real value and caches it, and the null checks around the preferences go away. The trade-off is that early callers get a different value on each call, which the Javadoc should state. A test should cover a call with a null context, then a call after the context is set. The second call must return the stored preference value, and that value must persist.